The web QR/barcode scanning screen talks to its base capture activity and the scanning fragment through opaque single-letter names such as `a`, `D`, `F`, `a_2` and `a_2.a_3`. That makes the scan flow hard to read and easy to break whenever the scanner library changes. I want this screen to use the scanner's readable API for showing the scan view, handling results and errors, and showing or hiding the loading indicator. Camera scanning and scanning from a picked photo must behave exactly as they do now.

Today `startScan` builds a bundle with the "tips" text and calls `a(R.id.jr, a_2.class, bundle)`. It then chains `.a(...)` with an `a_2.a_3` listener whose two callbacks are both called `a`: one takes a `Result` and passes it to `WebCaptureActivity.this.a(result)`, the other takes an error code and shows the "相机打开出错" dialog. In `onPhotosPicked`, `D()` runs before a background thread decodes the first photo with `BarcodeUtils.decodeFromPath`. The thread then posts back through `this.a(Runnable)`, which calls `F()` and either toasts "识别成功" and calls `a(result)`, or toasts "未识别到内容". Because the calls that place the fragment, handle a decode and post to the UI thread are all overloaded on `a`, it is unclear which one places the fragment, which handles a decode, and which posts to the UI thread.

I'll switch to descriptive names that the capture library probably already offers. The scan view comes from `replaceFragment`, the fragment type is `CaptureFragment`, the listener is set with `setOnScanListener`, and the callbacks are `onScanSuccess` and `onScanError`. Decoding goes through `handleDecode`, loading uses `showLoading` and `hideLoading`, and the UI-thread post uses the standard `runOnUiThread`. `replaceFragment` probably returns a general fragment type, so I cast to `CaptureFragment`. That cast holds because the class passed in is `CaptureFragment`. I still need to confirm that each new name exists in the base activity and fragment and matches the old overload it replaces, especially `handleDecode` for `a(Result)`.

Behaviour should not change: the tips text, the dialog, and the toasts stay the same. A test should check that a successful scan reaches `handleDecode` and that a camera error shows the dialog. It should also check that a picked photo shows loading, and that `hideLoading` runs on the UI thread whether or not decoding finds a result.